When the map's place search also lists the charge stations in reach, a station found both around the vehicle and around the searched place appears twice in the results. Each station should be listed once, so the results list stays clear and its count is honest.

ChargerResultsAction builds its list from the stations EvStationFilter gathered, adding them to the results already shown when keepResults is set, and then removes duplicates with distinct(). That relies on ChargerDetailsState equality, which probably compares every field, including distance and whatever each search attaches. The same charger, returned once by the search around the vehicle and once by the search around the place, likely differs in some of those fields, so both copies survive. I want identity by charger instead, so I keep the first occurrence of each station and compare with isSameCharger rather than equals. I need to check that isSameCharger decides identity on stable data. The sorting by PoiComparator and the distance recomputation then run on the de-duplicated list, so which copy is kept doesn't matter, because its distance is replaced anyway.

The nested none makes the check quadratic, which is fine for a results list of this size. A test should search a place near the vehicle with the settings for stations around the search and within the reachable area turned on. It should assert that a station found by both searches, such as Union Station Garage, appears exactly once, and that a station outside the Leaf's reach, Place Ville Marie, does not appear.